Every cancellable event class in the API, such as InventoryMoveItemEvent, EntitySpawnEvent and BlockGrowEvent, writes out the same private Cancellation field and the same cancellation() override. This copying is noisy and easy to get slightly wrong in a new event. It can also drift between classes. I want cancellable events to get this state from one shared place, with the same behaviour for listeners and callers.

Right now InventoryMoveItemEvent implements Cancellable directly. It holds a final Cancellation built inline and overrides cancellation() to return it. The block, entity, level and note events repeat this pattern word for word. The interface only states the contract, so every implementer has to supply the storage itself. I'll add an abstract CancellableEvent in org.dravavex.api.event. It implements Cancellable, owns the Cancellation field, and makes cancellation() final so a subclass can't swap in a different instance by mistake. A default method on Cancellable can't hold per-instance state, so an abstract base class is the natural fit. Each event then extends it and keeps only its own fields.

Behaviour should stay the same. Each event instance still gets its own fresh Cancellation when it is built. Lombok's @Getter on InventoryMoveItemEvent won't generate a getter for the inherited field, and the cancellation() accessor name stays as it is. One catch is that these classes can no longer extend anything else, so that needs a look. The remaining cancellable events in other files probably need the same conversion. A test should check that a new event starts uncancelled, that cancelling sticks on that event, and that separate events don't share state.